After binding a partner and saving, reopening the partner profile from the Me screen does not check that the saved gender is shown. A test should confirm the saved profile shows the gender "男" before the partner is removed, so a dropped or wrong gender is caught.

PartnerTest walks through binding a partner. It taps rl_partner on the home screen, gets a BindPartnerInfoActivity back from driver.next, and then goes straight to btnRemove and the "确定解除伴侣绑定吗？" confirmation. It never checks what the reopened profile displays, so if gender were lost when saving or reloading, the test would still pass. The other test changes in this work also assert what the user actually sees rather than only that screens open.

The smallest useful check is to read tvGender on the reopened activity and compare its text to "男" with assertEquals. That needs a TextView import. I assume "男" is the gender chosen earlier in this test. I'll confirm that in the setup steps before hardcoding it. The check must come before the remove tap, while the saved profile is still on screen. No production code needs to change for this. It only pins down that the stored gender is shown after reopening.